The NVR tests only cover opening an NVR's settings hub, renaming it and opening its channel settings. Everything an owner does with the cameras behind the NVR is untested. That includes seeing each channel camera's firmware and upgrading it, arming and disarming channels, choosing which channels get alarm pushes and how often, and deleting the NVR behind its verification code. These flows change device state in the cloud, so a regression could leave cameras unarmed, pushes silently off, or an NVR half-unbound. I want end-to-end tests for each flow that check what the cloud ends up holding, not only what the screens show.

Right now the NVR test class has a test that opens the hub from the device list, clicks `llChannelSet`, and checks that the channel screen's toolbar title starts with the NVR's name. The class comment scopes it to the hub, renaming and channel settings. No test puts cameras on the NVR's channels, so the screens that list sub-cameras (firmware info, safe-set arming, alarm push) have only ever run against nothing.

First I need a shared fixture. It should be a platform-0 NVR with two cameras of one product on its channels, all reporting person detection through `ExtraCapabilities`. The fixture waits until the listed `CommonDevice` shows two channels with the second one online, and then opens `NvrSettingActivity` from home. This needs the fake cloud to attach sub-devices to a gateway, publish firmware for a product, and say whether a device is still bound. It also needs a few UI helpers: picking from a list dialog, typing on the delete pad, and letting delayed handlers settle. Those live in other files and still need checking. I derive device ids the way the fake probably assigns them, as a name-based UUID of `productKey&deviceName` with dashes stripped. If that guess is wrong, every property lookup misses, so the tests themselves will reveal it.

I'm asserting on what the cloud holds, read back through `/thing/properties/get`, instead of on adapter fields or widget state. The bugs I care about are wrong payloads, such as the wrong channel armed or the wrong frequency sent. A test that only checks a toast would pass while the NVR received garbage. The toasts and dialogs are just my signals that the request has finished.

Each flow has its own detail to pin down. For firmware, checking one camera should select every camera of the same product. After confirming the new-version tip, both cameras should report `V1.1.0`, and the row should end with the latest-version text. For arming, I select the second of two rows and press OK. `AlarmFreq.frequency` should become `[0,300]`, which shows that only that channel turned on. Disarming should bring it back to `[0,0]`. For the push screen, the master switch only listens again a moment after the intervals load, so I settle before and after toggling it. Then I switch off the first channel, pick the fourth interval, and expect `[0,600]`.

Deletion is where a partial failure hurts most. I type a code that differs from the shown one in the last digit, wrapping from nine to zero. The error row must then be visible and the NVR must still be bound. Then I backspace and type the right digit. The NVR and both cameras must be unbound, and the next activity started must be `HomeActivity`. That way the test proves the sub-cameras go along with the NVR rather than leaving stragglers.

Each test signs in with its own account and names its NVR distinctly, so leftover state in the fake cloud can't leak between tests. Dialog text is found by walking the decor view of the last dialog shown, because those dialogs don't expose their message through a single known id. Finally, the class comment should be widened to describe the channels' cameras, arming, push interval and deletion.